The body editing screen's waist slider does nothing when dragged. The shared tool-control listener handles kind 20 only in name: its documentation says the waist slider "waits for the body tools", and nothing forwards the slider's value anywhere. Moving the waist slider should make the body tool redraw for the new value, so users can actually adjust the waist.

EditorActionListener is one class that serves several tool controls, with `kind` choosing the behaviour. Today it implements ColorSeekBar.OnColorChangeListener and EraserActionListener. Kind 27 tints DoubleActivity's second exposure, and kind 28 hides EraserBgActivity's loading view. Kind 20 is described as the body tool's waist slider, but it is left waiting. The class does not implement the StartPointSeekBar listener interface, so it cannot be registered on that slider at all.

I'm adding StartPointSeekBar.OnSeekBarChangeListener to the class and implementing onOnSeekBarValueChange. When kind is 20, it casts `target` to app.bodytools.BodyTool and calls onValueChange with the double value. That keeps the one-listener-per-kind design rather than adding a separate listener class. Any other kind simply ignores the callback.

The cast assumes that whoever builds a kind-20 listener passes a BodyTool. The body screen's wiring, and whether BodyTool.onValueChange exists with a double parameter, still need a look. I'm also updating the class documentation. A test should confirm two things: a kind-20 listener forwards the exact value to the tool, and listeners of other kinds do nothing on a seek bar change.